When the hero picks up a diamond or a coin, the pickup sound plays even when the player has switched music off in the menu. Pickup sounds should obey the player's sound setting, so that muting really silences the game.

In Hero's pickup handling there are two branches, one for diamonds and one for "cion" coins. Each updates the stored count through SmipleMethod; the coin branch also bumps the on-screen m_point string. Both then call Mymusic.m_gold.play() with no condition. The menu's music toggle probably writes GameContext.m_music, and other sound paths likely check it, but these two calls never do. That is why the sound ignores the setting. The smallest fix is to guard each play with GameContext.m_music==1 at the call site.

Putting the check inside Mymusic, or behind a shared helper, would be tidier. But I don't know how other callers use m_gold, so I'll keep the change local to these two lines. The counting and the hide() call stay as they are. Other direct play() calls elsewhere may need the same guard and still need a look. A test should check that with m_music off, collecting a diamond or a coin updates the counts but plays nothing. With m_music at 1, the sound should play as before.